This fragment's three request builders, in getHeaderData, the pull-down refresh and pullUp, probably stop the module from compiling, and the same pattern breaks other screens. The pinned header posts and both directions of paging need to build and deliver a typed LunTanHomePageBean to their listeners again. The request parameters and paging behaviour should stay as they are.

Each builder is declared as a MyJsonRequest.Builder<LunTanHomePageBean> but created with the diamond form, new MyJsonRequest.Builder<>(), and then chained straight into param, apiVer and the rest. The diamond gets no target type when the new object is only the receiver of a method call. Java therefore infers Builder<Object>, and every chained call probably returns Builder<Object> too. The typed listener and the final assignment then no longer match, which is the compile problem. The fix is to write the type argument out, new MyJsonRequest.Builder<LunTanHomePageBean>(). Splitting each chain into a typed local plus separate calls would also work, but it is noisier and departs from the builder style the rest of the code uses.

The same pattern has to be fixed wherever it appears. That includes the comment adapter's Builder<String>, the settings screen's Builder<ArrayList<ConfigBean>> and both builders in the forum search activity. The new product search activity should use the explicit form from the start. I am changing only the construction, so fid, apiVer "100", page_no and the pageNum reset stay as they are. The main check is that everything compiles. A request-layer test should also confirm that a reply reaches a listener typed as a concrete list, not Object.